Two database helper paths misbehave. When a download finishes, the in-progress record is removed before the finished record is written, so any failure in between loses the video from both lists. Loading a related-video parent can also crash when the parent isn't found but child items are. The record should move to the finished list only once saved, and a missing parent should not crash.

In downloadDone, the DownloadingVideoInfo row is read with findFirst and then deleted right away, before the DownloadedVideoInfo is built and saved. Copying fields or db.save can throw, and the catch only prints the stack trace, so the video ends up in neither table. I move the delete to after db.save. A failure then leaves the downloading row in place. A url with no row already hits a null dereference on getPic, and with the new order the delete is never reached. Since there is nothing to delete in that case, nothing changes for the user. I keep the existing comments but reword them to match the new order. The copied fields and the behaviour of leaving out current size and state stay as they are.

In the related-video loader, items are found by vid and applied to videoPlayRelative. That object probably comes from an earlier lookup that can return null. The catch there only handles DbException, so a null parent with matching items throws a NullPointerException that escapes the method. I add a null check on videoPlayRelative next to the existing list check rather than restructuring the method. Tests should check that a failing save keeps the downloading row, that a successful run moves the row across, and that a missing parent with existing items returns without throwing.